In the my-hotel screen, the order, review and collection entries each repeat the same long, noisy login check: they cast the application to the app class and compare the result with true. This is hard to read and easy to get wrong when copied. The check should read plainly in all three places and behave exactly as before. This is part of a wider readability cleanup.

Today the click handler in MyHotelFragment tests login three times, for the order, review and collect layouts, with the same expression. It fetches the application from getActivity(), casts it to MyApplication, calls isLogin(), and compares the result with true. If the result is true it launches the target activity through AppBaseActivity.launcher. Otherwise it launches LoginActivity. The cast and the "== true" add nothing. The MyApplication import exists only for these casts. I want each branch to call a plain isLogin() that the fragment inherits, probably from BaseFragment. I still need to confirm that helper exists there and asks the application the same question. If it does not, I add it there, not as a private method here, so other fragments can use it too.

This is a behaviour-preserving cleanup. The earlier panels still test whether getUserEntity() is null, and I leave that different test and its comment alone. Once the casts are gone I drop the MyApplication import. A test should click each of the three layouts while logged in and while logged out. It should check that the logged-in clicks launch MyOrderActivity, MyCommentActivity and CollectionActivity, and that the logged-out clicks launch LoginActivity.